The view-holder classes type their root view as a project-local RootLayout wrapper and not as the real AndroidX ConstraintLayout that the layouts inflate. The root should be typed as ConstraintLayout so callers can use ConstraintLayout APIs without casting and the types match the inflated views.

Right now OfferFlagViews stores its root as a RootLayout, both in the public final root field and in the package-private constructor. Sibling bindings in package o, such as EdInfoBinding, BottomSheetErrorBinding, UsageCardBinding and ShippingItemBinding, use the same wrapper type. The layouts probably inflate a ConstraintLayout root, so the wrapper type gets in the way of callers. I'm moving all of these to androidx.constraintlayout.widget.ConstraintLayout together, which keeps the types consistent. Retyping only this class would leave mixed root types across the bindings.

In OfferFlagViews this only means adding the import and changing the field and the constructor parameter. The label, icon, subtitle, divider and title handling, and the RootViewOwner interface, all stay the same. Whatever in the support package builds OfferFlagViews must now pass a ConstraintLayout, so I need to check those callers and fix any RootLayout casts they still have. A test should inflate the row and confirm that root is the same instance as the layout's inflated root.